Service lookups through getSystem and getService are wrapped in explicit casts back to the requested class, for example ((UserManager) getSystem(UserManager.class)) or ((ColorProvider) getService(ColorProvider.class)). The casts add noise and hide intent. They should be gone from the edit-game-menu screen and the other callers, with no change in behaviour.

Today every call site but the ImageLoader lookup asks the locator for a service by its class and then casts the result back to that same class. Examples are the UserManager login check and the LoginNavigator.toLogin call in the editing branch, and the ColorProvider lookup that picks the row background from AppUtils.isStatusOn. The casts are probably left over from when these lookups returned a plain Object. They are redundant only if getSystem and getService are generic in the class they take and return that type. I need to check that signature, or change it, before I drop a single cast. Otherwise the code won't compile.

I'm removing the casts rather than adding typed helper getters per service, because the generic lookup already carries the type and helpers would only add more surface. The same cleanup applies to TopicReplyAdapter, CircleFeedFragment, PlaySingleFragment and other callers. Runtime behaviour should not change: the same instance is returned and the same methods are called. So the builds are the main check, plus a quick look that the not-logged-in path still registers on EventBus and opens login.